Players can't save a game and come back to it later. The in-game menu has no way to save progress, and the main menu has no way to load it, so quitting loses everything. Add a "save progress" entry to the in-game menu and a "load progress" entry to the main menu. Each should be reachable with the up and down keys, wrap around like the other rows, be drawn and highlighted like the rest of the menu, and keep the menu centred on screen. The updated menu artwork already has the extra row in each image.

Today the main menu is six rows and the in-game menu is five. Both use the same `menuCursor`. The row count is hardcoded in several places. `loadImages` splits main.png into six equal slices to get `imageRowHeight`. `drawMainMenu` draws a cursor frame over six slots and blits six 17-pixel strips. `drawGameMenu` does the same with five slots. The paint switch centres each menu by subtracting `imageRowHeight` times six or five. The key handler wraps the cursor with `(menuCursor + 5) % 6` and `(menuCursor + 1) % 6` for the main menu, and with the `% 5` versions in state 5. The select handler maps rows 0–5 and 0–4 to `handleCommand` strings, with "退出游戏" last in both menus.

Adding a row means every one of those sixes and fives has to move together. If even one is missed, the display and the input stop agreeing. For example, if the draw loop says seven but the modulo still says six, the new row is visible but can never be selected. If the height divisor stays at six, `imageRowHeight` comes out the wrong size and the menus are no longer centred.

I'm keeping the literals rather than pulling out a row-count constant. The file already repeats these numbers next to comments that explain the arithmetic. A minimal, consistent bump keeps this change about the feature, not a refactor. I'll update the comments as well: the row ranges in the `menuCursor` doc, the "seven stacked rows" note in `loadImages`, the worked centring example, and the wrap example, which becomes (0 + 6) % 7 = 6.

For the new entries, I'm appending rather than inserting near the top. That way the existing rows keep their indices, and the select switch just gains a new case. In the main menu that's case 6, which issues "载入进度". In the in-game menu it's case 5, which issues "保存进度". The bottom-row position follows from this. "退出游戏" stays at index 5 and 4, so it is no longer last in either menu. The artwork has to match, with the new strip at the bottom of each image.

`handleCommand` has to actually understand the two new strings. It probably dispatches on command text somewhere else. I still need to check that the handler branches exist and do the real persistence. Otherwise selecting these rows does nothing. The images also need to really be seven and six rows of 17 pixels each. The draw code clips fixed 17-pixel strips, but the centring uses `imageRowHeight`, which is derived from main.png's height. The in-game menu also uses that main-image-derived row height, so the two images must keep the same row height.

A test should pin down the cursor behaviour. In the main menu, UP from row 0 should land on 6, and DOWN from 6 should wrap to 0. In the in-game menu, UP from 0 should land on 5, and DOWN from 5 should wrap to 0. Selecting the last row of each menu should issue the load and save commands, and the previous last row should still quit. A drawing check should confirm the computed y. For a 119-pixel main.png on a 320-pixel screen, y should be 100. The cursor frame should cover all seven and six slots.